Server error codes are compared as bare numbers (203, 204, 303, 304) in many callbacks: the timeline card adapter, the comment card adapter, follow and favourite callbacks, the photo controller, the following tab and the upload manager. Readers must rely on nearby comments to know what each number means, and a typo or a change in a code's value would have to be hunted down everywhere. Each of these codes should have one named meaning defined in a single shared place, and every check should use that name. Behaviour must stay exactly the same.

Right now every error callback that cares about a specific server response checks errorBean.error_code against a literal. In the timeline card adapter, 304 is checked with == when unfavouriting, deleting photos and comments, and reporting. It is checked with != around the like and unlike tips. 303 comes before 304 in the report and delete-photo branches, and 203 is used for the suggested-follow request. The only explanation of these numbers is the comment above each check. Those comments describe local outcomes such as "already deleted", "already in the requested like state" and "already reported", but none of them gives the server-side meaning.

The need is readability and a single source of truth. The same four numbers appear in several other classes. CommentCardAdapter uses 203 and 204 for follow and unfollow and 304 for comment delete. FollowCallback uses 203. FavoriteCallback, PhotoController, FollowingSubTabFragment and UploadRequestManager all use 304. Probably more places do too. I want a name for each code: 203 means the user is already followed, 204 means the user was not followed before, 303 means the delete failed, and 304 means the item does not exist. These should live in the global Constants holder under support.global, and every file that uses one gets that import. I still need to check whether that class already exists or has to be created. The fields should be static final ints so that the comparisons remain plain primitive comparisons and nothing changes with boxing.

I considered an enum or helper predicates such as isItemNotExist(errorBean), but the call sites are not uniform. Some use ==, some use !=, and some guard with errorBean != null first while others dereference directly. A predicate would either hide those null guards or force me to rewrite the conditions, which could change behaviour. Plain named ints keep every condition structurally identical. Only the right-hand side changes.

One case needs care. In the report flow, 304 is what the app treats as "already reported" and shows TEXT_REPORT_ABUSE_REPEAT. Giving 304 a single "item does not exist" name still matches the value, but the comment there explains the local interpretation, so I keep the comments as they are rather than letting the name contradict them. The 303 branches in report and delete-photo call the same NetErrorTip as the else branch. I keep that as it is because this work is strictly about naming. I also leave every existing null guard exactly where it is, including the sites that read errorBean.error_code without one.

Besides the timeline adapter, every class with a literal comparison needs the import and the swap. I have to be careful to change only comparisons against error_code and not other uses of the same integers, such as counts or HTTP status handling. I should also grep the rest of the project for remaining literal error-code checks so that nothing is left inconsistent.

A test should pin the constant values to 203, 204, 303 and 304, because a wrong value would silently reroute branches. Beyond that, a few callback tests should confirm the behaviour is unchanged. A 304 on photo delete should still lead to updatePhoto. A 304 on comment delete should still post DeleteCommentMessageEvent. A 303 should still show the network tip. A 203 on follow should still post FollowMessageEvent with following set to true. A 304 on like should show no tip.